The canonicalization test in CanonicTest boxes each canonical-string hash with the deprecated `new Integer(int)` constructor, which draws compiler warnings. Its variable name `msg` also misleads: the object is an RDF canonicalizer, not a message. The project is removing such warnings and noise, and the test's behaviour must stay the same.

In each pass, the loop parses TESTFILE again into an `RDFC14Ner`. It takes the hash of `getCanonicalString()` as an int and wraps it in `new Integer(h)`. It then adds that value to `knownHashes` if the value is not there yet. The boxing constructor is deprecated, and autoboxing gives an equal `Integer`. Because `contains` and `add` compare with `equals`, letting the compiler box the int leaves the set's contents unchanged. I am also renaming `msg` to `canonicalizer`, because "msg" reads like an MSG object, and those exist elsewhere in the codebase. The temporary `h` goes away.

I could just suppress the warning, but that keeps the deprecated call in the code. `Integer.valueOf` would work too, but autoboxing is shorter and does the same thing. This fits the wider cleanup of redundant casts and unused locals in other files. The test's assertion about how many distinct hashes are collected should still pass unchanged. That is what pins down that the canonical string stays stable when blank node ids differ.